When the user leaves the video render screen, the frame processor closes but its background loading thread keeps running. A finish or metadata callback arriving after close can also flip the processor back to open, so later frame requests are handled on a dead processor. Closing should stop the loader and stay final.

Right now close() shuts the container, nulls it and sets state to STATE_CLOSED, so submitFrame ignores requests. But it never touches mExportManager, whose executor carries the loading work, so that thread outlives the screen. Worse, onFinished() sets STATE_OPENED no matter what the state was, and the metadata path does the same once the bitmaps are allocated. A late callback from that still-running thread can therefore undo the close, and submitFrame would then act with a null container. Moving the state write elsewhere would not fix the late callbacks, so I will close mExportManager inside close() and guard both OPENED transitions with a check that the state is not already STATE_CLOSED.

The existing fragment test is the right place to check this. After the seek interaction, it should grab fragment.frameProcessor, close it, and assert that mExportManager.executor reports isShutdown. Then it should call onFinished() and submitFrame(0, true) and expect no failure. The test reaches the executor directly, so mExportManager and its executor field need to be visible to it. That still needs a look, along with whether ExportManager.close shuts the executor down.